In the sliding menu fragment, the handlers that open the account settings screen and the clustered shops screen each load their fragment class into a local variable named as if it were the recent activity container. The name is misleading: it looks copy-pasted and makes readers think the wrong screen is opened. The variables should be named after the fragment they actually load, with behaviour unchanged.

Both handlers in SlidingMenuFragment use Class.forName to load a fragment class by its fully qualified name, then call newInstance and pass the result to FragmentUtils.replaceFragment on R.id.container. One loads DetailAccountSettingsFragment and highlights myAccountsLayout. The other loads ClusteredShopsFragment and highlights clusteredShopsLayout. In both, the local holding the Class object is called recentActivityContainerFragment. That name is wrong twice over: it names a different screen, and it holds a Class, not a Fragment. Someone skimming the code could easily think the menu item opens the recent activity screen.

I'll rename the locals to detailAccountSettingsClass and clusteredShopsClass so each one says what it holds. I'm not changing the reflection approach or the ClassNotFoundException handling. That would touch behaviour, and this change is only about readability. The @SuppressWarnings("unchecked") annotation stays on the declaration. The addToBackStack arguments stay as they are: false for account settings, true for clustered shops. Each variable is local to its try block, so nothing else refers to it and no other code needs updating. There's no runtime change to test. A successful compile is enough, and the existing navigation still needs to open the same fragments.